Creating a tagged logger is inconsistent across the codebase. Some callers use an extension on `Logger2.sinks` and others use several package-local `createTagFromString` helpers imported from different places. We want one obvious way to get a tagged logger from a string, so call sites look alike and the scattered imports go away.

In `UpdateProfileAsyncUseCase` the coroutine scope gets its `LogTagElement` from `Logger2.sinks.createTagFromString("UpdateProfileAsyncUseCaseImpl")`. That is an extension imported from `tagging`. Other classes reach the same idea through different helpers: a String extension, `loggers.createTagFromString`, `app.logging.factory.createTagFromString`, and `Logger2.sinks.component(...)`. Hanging tag creation off the sinks set is odd, and the variety makes it unclear which one to use.

I plan to give `Logger2`'s companion a `createTagFromString(tag)` that simply builds `Logger2(tag)`. I'll mark it `@JvmStatic` and add `@JvmField` on `sinks` so Java callers get plain static access. Every call site then moves to `Logger2.createTagFromString`, and the old imports are dropped. Here that means one import and one call. The tag string "UpdateProfileAsyncUseCaseImpl" and the `SupervisorJob` plus background-dispatcher context stay exactly as they are.

The old helpers may have done more than construct a `Logger2`, so each one needs a look to confirm behaviour is preserved. A test should check that the scope's `LogTagElement` carries that same tag.